The theme preference now exposes dark-mode state as a read-only property, not a getter method. Call sites that still invoke it as a function no longer compile. They need updating so the project builds again, with logos, images and dividers still picking dark or light variants exactly as before.

In the on-way parcel adapter, the logo is chosen by calling themePreference.isDarkModeActive(). When it is true, shopCompany's darkTransparentLogoImg is used. Otherwise transparentLogoImg is used. When a logo exists it replaces the shop name text, and the name stays INVISIBLE rather than GONE. Once the preference offers isDarkModeActive as a Kotlin property, the call with parentheses no longer resolves. So the fix is to read the property. Keeping a wrapper method just for old callers would leave two ways to ask the same thing, so I won't add one. The meaning and the branch logic stay the same, including the null-safe access on shopCompany.

The same edit is needed everywhere the call appears. That includes SelectDayPurchaseInfoAdapter, the event image and divider logic in SmartParcelTab, and the night-mode setup and loadSavedSplash in SplashActivity. SplashActivity also needs its permission callback changed to take a List<String>?. Other callers probably exist, so I'll search the whole project for the call form. A check should confirm that in dark mode the dark transparent logo is shown, and in light mode the regular one.